Several methods in this area build a value, store it in a local variable used nowhere else, and then return that variable. Static analysis flags these redundant temporaries, and they add noise when reading the code. The wanted outcome is that such methods return the expression directly, with unchanged behaviour.

In VegaBaseTask, getVegaLongTaskProtobuf calls VegaUtils.generateVegaLongTaskProtobuf with a fresh uid from VegaDB.sharedInstance().generateLongTaskUid(), the hash code, the title, the combined initial and secondary message, and two true flags. It assigns the result to longTaskBuilder and returns that variable on the next line. The temporary does nothing. I will return the call's result directly and keep the argument list exactly as it is. The same pattern exists in the uid generators in VegaDB, the workspace lookup, and a few tree-table and dialog helpers, and they get the same treatment. Some of those places also assign a tip string that is never read, and that goes too.

I considered keeping the variable as a debugging aid, but it has no name value beyond the method's own. Evaluation order is unchanged because the uid counter is still incremented once per call, inside the argument expression. A test should check that successive calls still produce distinct LongTask_ uids and that the message still wraps the secondary text in single quotes.